The onboarding tab adapter, like the other pager adapters, extends an unclear base class Q0.d_2 and overrides methods named a() and o(). That makes the code hard to read and maintain. It should build on the standard ViewPager2 fragment adapter, with its usual page-count and page-creation names, and keep behaving the same.

OnboardingTabAdapter reports two pages. Position 0 yields a new UtrPaymentFragment, and every other position yields UtrPaymentFragment2. The base Q0.d_2 and the overrides a() and o(int) do not say what they mean. The constructor takes an AppCompatActivity and passes it to super, which matches the activity constructor of FragmentStateAdapter. So I can extend FragmentStateAdapter directly, rename a() to getItemCount() and o() to createFragment(), and import the androidx.viewpager2 class. I am doing this rather than keeping the old base behind another alias, because the standard names make the override contract plain.

OnboardingPagerAdapter and WithdrawPagerAdapter move the same way, and their comments that mention o() need updating. Any remaining callers of a() or o() probably need a look too. A test should confirm that getItemCount() returns 2, that position 0 gives UtrPaymentFragment, and that position 1 gives UtrPaymentFragment2.